The group phone person list adapter is hard to read because its parameters and locals have meaningless names. There are single letters like i, j and l, and type-echo names like arraylist, viewgroup and groupphonepersonlistadapter. Anyone maintaining the avatar rounding or the count/item/id logic has to work out what each variable means. I want these renamed to say what they hold: positions, counts, list data, bitmap width and height, the parent view. Behaviour must not change at all. This is a readability cleanup so later fixes to this adapter are easier and less error-prone.

The adapter works, but it is hard to read. getCount, getItem and getItemId each keep their result in a local named i, obj or l. They return zero, null or zero when gListData is null, and otherwise return the size, the element, or the position as a long. Both onLoadCompleted callbacks, one near the top of the class and one inside GetUrlAsyncAccessTask, take the bitmap's width and height into i and j. They lower j to i when i is smaller, and then pass j / 2 to AppUtils.toRoundBitmap. Nothing in those names says that the code is picking the smaller side to get a circle radius.

The constructor, setListData and the ViewHolder constructor name their parameters arraylist or groupphonepersonlistadapter. getView names its parent viewgroup. None of this is a bug. It just makes every future change slower and riskier, so I want to rename without changing behaviour.

I'll use the names the Android BaseAdapter documentation uses. The getItem and getItemId arguments become position, which matches getView's existing final int position. The getView parent becomes parent. The locals become count, item and id. In the bitmap callbacks, i and j become width and height. I keep the logic exactly as it is, including reassigning height to the smaller side, and I don't pull in Math.min or a shared helper. Merging the two duplicated callbacks is tempting, but it would change structure and belongs in its own change. For the list parameters, list is enough, and the field keeps its existing name gListData.

In the ViewHolder constructor I name the parameter adapter, which shadows the field. So the assignment has to become this.adapter = adapter. If I leave off the this, the parameter gets assigned to itself and the holder's adapter field is never set. I need to check that line carefully.

In getView, the parent parameter is renamed. The parts of getView not touched here, between the holder lookup and the return, still need a look to confirm none of them refers to viewgroup. If one does, it has to be renamed too, or the build fails. The same check applies to any leftover use of i or j in the callbacks. Because none of these are public API names, no callers need updating.

These are pure renames, so any test should show behaviour is unchanged. getCount with a null list should return 0. getItem with a null list should return null, and getItemId with a null list should return 0. With a populated list, getItem(position) should return the element and getItemId(position) should return position. The radius passed to toRoundBitmap should be half the smaller dimension for both portrait and landscape bitmaps, including square ones. A holder built with an adapter should have its adapter field set to that instance.